The UI tests press buttons, list rows and dialog buttons by calling click handlers on views directly. That fires even when a real user could not tap the view: it may be hidden, disabled or never laid out. So a test can pass while the screen is broken. Every tap in these tests, including measurement-plan setup, should behave like a user's touch and fail loudly when the target could not actually be tapped.

Right now the measurement-plan test opens the plan screen from the Me tab's iv_setting_measure_plan icon with performClick. It taps tomorrow's breakfast before-meal cell, found by a resource name built from the weekday. It then taps switch_before_meal and ll_before_meal_duration, and confirms the minutes dialog through getButton(BUTTON_POSITIVE).performClick(). performClick only runs the listener, so it ignores visibility, enabled state and size. Sibling tests go further with ListView.performItemClick and the Robolectric shadow's clickOnItem, which skip the row views entirely. None of these calls catches a control a user could not reach.

I want one shared tap in the Screens test helper, used for every tap, so that the "could a person do this" judgement lives in one place and not in scattered assertions. LifeScheduleTest already checks the breakfast row's height by hand before tapping. In this file each performClick becomes a call to that helper, on the same views, in the same order. The tests that used performItemClick or clickOnItem need the child row view, from getChildAt or the dialog's getListView, so the tap lands on a real row. The identifier built from the weekday matters here: if getIdentifier finds no such id, findViewById returns null, and the helper should fail plainly with a clear message and not throw an obscure error. The tests should still reach the same end states, such as the reminder firing at its minute.